In the chat list, recycled rows keep state from the message they showed before. When you scroll a long chat, a row's like heart can change because of likes on a different message that has scrolled out of view. A row reused for a free user's message can still show the previous gold or admin author's name and border. Leaving the chat screen also leaves the like listeners running. Each row should follow only its own message's like status and author styling, and listeners should stop once the chat screen is gone.

Today onBindViewHolder in ChatAdapter creates a ChatLikeRepo for each bound chat and calls startListening. Nothing ever detaches it. ChatLikeRepo's snapshot listener callback updates the like icon, so a row bound first to message A and later to message B has two live listeners. A like on A, even one made on another device, still flips B's heart. The listeners also outlive the screen. The adapter has no unbind or destroy hook, and ChatLikeRepo discards the ListenerRegistration that addSnapshotListener returns.

The styling problem has two causes. First, getUserData only ever sets things. For type 0 or an unknown account type it sets nothing, not even the username, so a recycled row keeps the earlier author's name, message background and typeBorder. Second, the callback from chatViewModel.getUserForAdapter is asynchronous. An author arriving late for the row's earlier chat can overwrite the row after it has been rebound.

My plan is to give ChatLikeRepo a stored registration and a stopListening method, and give MyHolder three fields. The first is the current likeRepo, stopped before the new one starts on rebind. The second is the bound chatId, which the user callback checks so that stale authors are ignored. The third is the layout's original messageLay background, captured at holder creation so I can restore it on bind instead of guessing a drawable resource. On bind I clear the username, restore that background and null the typeBorder background before getUserData runs.

To stop listeners when the screen goes away, I could rely on onViewRecycled. That does not fire for rows still attached when the fragment dies, though. So in onCreateViewHolder I attach an observer to the parent's ViewTreeLifecycleOwner and stop the holder's repo on ON_DESTROY. That owner is probably the fragment's view lifecycle, which is exactly the scope I want. If it returns null, no observer is added, and the rebind-time stop still covers reuse. The same class of recycling bug exists in NotificationsAdapter, where message text and its click handler leak between rows. It also exists in KingdomLeaderAdapter's setFlag, which has no else branch. Those get the same clear-on-bind treatment.

Tests should pin three things down. First, after scrolling up through a 20-message chat, liking the off-screen messages leaves every visible heart empty. Second, after navigating away, a like arriving for a message the user saw does not change its heart. Third, in a chat alternating gold and free authors, the free authors' rows show an empty username and no typeBorder background once scrolled.